The start-flow tests skip part of the home screen. When MainActivity is opened with a sign-up reward amount, it shows a reward dialog, and a logged-out user who taps the home entry is sent to login. No test covers either behaviour, so a regression in the reward text, the dialog's close button, or the login redirect would go unnoticed. Please add coverage for opening home with a reward of 5 as a logged-out user. It should check the message text, check that the dialog closes, and check that the tap leads to LoginActivity.

The guide-screen checks also read the next started activity right after the click, without letting queued work run first. They need to wait for pending work after each click so they stay reliable.

The test class walks the app's start sequence. GuideActivity's `tv_next` click should start GuidetwoActivity. GuidetwoActivity's click should start MainActivity, finish itself, and set `isFirstStart`. A further test checks that a logged-out MainActivity shows loading tips and the `tv_login` view. Nothing checks what MainActivity does when it is launched with the `Moneynum` extra, which seems to be how a sign-up reward reaches it. Nothing checks where a logged-out user goes from `tv_turn` either.

In the guide tests, `getNextStartedActivity()` is read immediately after `performClick()`. If either click handler posts its `startActivity` to the main looper instead of calling it directly, the assertion could see null. I cannot tell from here whether the handlers post. I plan to call `AppTest.waitFor(() -> true)` after each click. That is probably the existing helper for idling the looper until a condition holds, so a condition that is always true just drains pending work. I prefer this to touching `ShadowLooper` directly in the test, because it keeps every test on the same idling mechanism the file already uses for the loading tips.

For the new test, I set `LoginCache.setUser(null)` so the user is definitely logged out no matter what earlier tests left behind. I build an intent to MainActivity with `Moneynum` set to "5" and run the activity through `setup()`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the reward dialog without reaching into MainActivity's fields. I then assert the exact text of `Tv_Num_money`, "奖励红包5元已放入账户". Pinning the full string catches both a wrong amount and a broken template. After that I click `iv_cancel_act` and assert the dialog is no longer showing.

Next comes the redirect. Clicking `tv_turn` while logged out should start LoginActivity. The same handler-posting concern applies here, so I idle the looper before reading `getNextStartedActivity()`.

The main edge case is that `getLatestDialog()` returns whatever dialog was shown last. If MainActivity ever shows a second dialog during setup, this test breaks in a confusing way, so it is worth keeping in mind. I also need new imports: `assertFalse`, `Dialog`, `TextView`, `LoginActivity` and `ShadowDialog`. No production code needs to change. The test should pin down four things: the reward text for a given amount, that the cancel button dismisses the dialog, that a logged-out user goes to the login screen, and that the guide transitions still hold once pending work has run.